The course screens' ad banners no longer build once the banner view is treated as a generic type: adapters cannot be set on a banner whose item and adapter types are left unknown. The banners on the course main page and elsewhere need to compile and show ads as before.

In CourseMainActivity, when AdsModel.getAdList("Course_003") returns a non-empty list, I call setAdapter on the `banner` view inside a run block, passing a BannerImageAdapter of Advertisesbean.DataBean. The `banner` reference probably comes through as a Banner with its type arguments unknown. With star projections, the compiler cannot accept a concrete adapter in setAdapter, so this block fails to compile. The fragments have the same problem, with Banner<*, *> and a raw Banner.

Because I don't declare the type of the `banner` reference here, I cast it at the point of use to Banner<Advertisesbean.DataBean, BannerImageAdapter<Advertisesbean.DataBean>>. Where the fragments call findViewById, they can name the concrete generic type directly instead. The cast is unchecked because of erasure, so it only relies on the view really being a Banner, and I expect a compiler warning. I also need the Banner import. The empty-list branch still leaves the banner hidden. A check should open the page with and without Course_003 ads, confirming the banner shows and binds items in the first case and stays hidden in the second.